Resizing a bitmap to the size it already has can hand back an unusable bitmap. When no scaling is needed, the resize helpers return the same bitmap they were given, but they have already recycled it. Callers then hold a recycled bitmap, and the compress-and-save path writes nothing for that image. Saving a compressed JPEG also seems to leave its output file stream open every time, and certainly when an error occurs. Resizing should always return a bitmap that can be used, and the output file should always be released, so that files are not held open as many images are processed.

There are three resize routines. Each builds a scale matrix, calls Bitmap.createBitmap on the whole source, recycles the input and returns the new bitmap. The comments say the input is recycled, and one says that is because a new bitmap is always made. That assumption is wrong: createBitmap can return the very same instance when the matrix is identity and the full area is requested. So when the requested size matches the current size, the routine recycles the bitmap and then returns it. Downstream, the compress path checks isRecycled, skips the write, and leaves filePath unset, even though the file has already been created.

The narrowest fix is to recycle only when bitmapNew is a different object from bitmap. I could instead skip createBitmap whenever the scale factors equal 1. That would depend on my reproducing the platform's own rule for when it returns the input, and float scale factors make that comparison fragile. An identity comparison on the result is exact and needs no such rule. All three routines get the same guard, and I reword their comments so they stop claiming the input is always recycled. The contract for callers stays as it is: use only the returned bitmap. In the compress path, bitmapTemp and sourceBitmap may now be the same object. The finally block already recycles sourceBitmap only if it is not null and not yet recycled, so I should confirm it does not also recycle bitmapTemp separately.

In the compress method, the FileOutputStream is a local declared inside the try, so the finally block cannot reach it. I see no close on any path, so the stream probably leaks on every call, not only when compress throws. I will hoist fos above the try, initialise it to null, and close it in the finally block after the recycle. The constructor can throw FileNotFoundException before fos is assigned, so the close needs a null check. An IOException from close has nothing useful to report here, so I will swallow it rather than let it mask the result. The stream is still opened before the bitmap is checked, so an empty file can still be left behind. That is outside this fix, and the existing comment already documents it.

The other changes go with this one: the downloader now closes its connection on early stop and persists failures. Those changes carry their own imports, and this file only needs java.io.IOException for the close.

Tests should check three things. First, resizing to the bitmap's current dimensions returns a bitmap that is not recycled. Second, a real downscale returns a new bitmap and recycles the input. Third, compressing an image that needs no scaling writes a non-empty JPEG and returns its path. If feasible, a test should also confirm that an unwritable destination returns no path and does not throw a NullPointerException from the close.